The codebase has redundant casts everywhere, and lint and the IDE warn about them. Examples are casts on findViewById results and casts of the container to ViewPager in the image slider adapter. Remove the unneeded casts across the app so the code compiles cleaner and reads more simply, without changing behaviour.

In AndroidImageAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView. destroyItem does the same to call removeView. Both methods are declared on ViewGroup, so the cast adds nothing and the ViewPager import is only there to support it. isViewFromObject casts object to ImageView before an identity comparison, and comparing a View with an Object by reference needs no cast at all. I'll drop these casts and the unused import. The removeView call still needs its ImageView cast, or at least a View cast, because object is an Object. One side effect is that the adapter no longer assumes a ViewPager container, which is harmless.

The same cleanup runs through the activities, fragments and adapters. findViewById is generic with the newer support library and compile SDK, so the casts on its result can go. The (MenuItem) cast in HomeActivity still deserves a look. No new test is needed beyond confirming the slider pages still add, show and remove correctly.